Local TXT books can open in the reader with the wrong text. It seems to depend on the file's encoding and size: a UTF-8 file over 4 KB, or a GBK file of a few KB, may not come out as written. Picked and shelved local books should show their real text in both encodings, because garbled text makes a local book unreadable.

The shelf test already picks a UTF-8 TXT file over 4 KB. It checks that the reader intent carries the file path under KEY_INTENT_TXT_FILE_PATH and that the book directory is split into parts "0", "1" and "2". Nothing checks what the reader actually displays, so a decoding fault stays hidden. The likely cause is the way the charset is judged or the file is cut into parts, somewhere around the 4 KB mark. That needs a look in the reader's file handling, and it could hit UTF-8 and GBK files differently.

In this test I start ReadLocalBookActivity with the same intent the shelf produced. I let it idle so the pages load. Then I assert that paragraph 1 of the current chapter, read through ReadManager.getCurChapterParagraph, trims to "第１行". The reader shows digits full-width, so the expected text uses the full-width form and not the digits as probably written in the file. The test for the picked local book gets a matching check on a GBK file of about 5 KB. Together they pin down that both encodings, past the size boundary, read back exactly as written.